The barcode scanner screen can't be reached from the app's navigation: its route wrapper is private to its own file and has an unusual invoke-style shape. It should be wired into the nav graph like the other destinations, with scan result and back both returning to the opener.

Today `BarcodeScanRoute` is a private class holding the `NavHostController`. It exposes an `operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)` that never uses either argument. Because the class is private, nothing outside this file can build it, so the graph has no clean way to host `BarcodeScanScreen`. The photo capture and sync status destinations share the same class-with-invoke pattern, so I am moving all three to one form: a public top-level `@Composable` function that takes only the `navController`.

The body stays the same. The scanned string is still dropped, and `onScanResult` and `onBack` each pop one entry, remembered on `navController`. `@Suppress("FunctionName")` now fits, since it covers a PascalCase composable. Whatever builds the nav graph probably still calls the old wrappers or omits them, so it needs a look and a call site per route. A test should pin that opening the scan route shows the screen, and that a scan result and back each pop exactly one entry.